Composable content classes such as ComposableContent are typed against Function3, but the callers that compose them now expect the project's three-argument lambda interface in y3. Each class needs to fit that interface while keeping its current rendering behaviour, so it can still be passed wherever content lambdas are accepted.

Today ComposableContent implements Function3<Object, Composer, Integer, Unit>, and its invoke draws the label through MaterialNodes.text with Modifier.Companion before returning Unit.INSTANCE. The lambda type that the composition sites take is probably y3.f_2, and its abstract entry point is a method named i rather than invoke. So swapping only the implemented interface does not compile on its own. I keep invoke exactly as it is and add an override of i that forwards its three arguments to invoke. That is less intrusive than renaming invoke, which other code may still call directly. I use the same generic parameters, Object, Composer, Integer and Unit, so nothing needs a cast.

The same retyping and forwarder go into the sibling content classes, including ListContent, CardContent, ScaffoldContent and TimerCard. In all of those but ListContent, i takes and returns plain Object because they use the raw type. Any leftover Function3 import should be dropped. A test should pin down that calling i on ComposableContent draws the same label as invoke and returns Unit.INSTANCE.